The share and traffic-restriction screens each look up stored reminder events through the old event DAO, with a differently named type query in every place. Route all of these lookups through the one event store so that type-13 share events are fetched the same way everywhere.

In ShareSubscribeActivity the map step that pairs each NewShare with its local reminder gets type-13 events from EventDao.getEventsByType(13). It then puts them into a SparseArray keyed by follow id, and a later event with the same id overwrites an earlier one. The sibling screens call queryEventsByType, queryByEventType and queryByCode for the same kind of work. With so many names it is hard to be sure they all apply the same filter. I'm moving all callers to EventStore. Here I swap the import and use EventStore.findByTypes(13), which ShareDetailActivity and TrafficRestrictionActivity also use. I'm not adding one more type-specific helper.

The call still runs inside the apply on the subscribeOn scheduler, so threading stays as it is. The last-one-wins behaviour stays too. The code that reads the list should be checked for how it handles a null or empty result, and I should confirm that findByTypes uses the same type filter as the old DAO. A test should insert type-13 events, including two with the same follow id, and check that each share gets the matching event, or null when there is no match.